The feed analytics hooks in TrackUtils, trackFeed and trackFeedItem, throw away every call, so no feed impressions or clicks are ever recorded. We want each feed event kept in order so the feed statistics upload has the data to send.

Today every method in TrackUtils has an empty body. That includes trackFeed and trackFeedItem, which take a feed id, position, item type, item id and an action string. The class comment says the hooks record nothing. The feed rows are gaining new item kinds such as multi-subject, multi-user and ad items, and those rows will call these hooks. Whatever they report is lost.

There is no statistics service to send to, so I will keep the events in memory rather than build an uploader. I'll use a public static list of String arrays, one row per event holding those five fields, with the oldest event first. Calls can come from the UI thread and possibly from loaders, so a CopyOnWriteArrayList fits: reads happen far more often than writes and iteration never throws. Both hooks append the same shape of row. The other hooks stay as they are, and the class comment must now say only the feed events are kept.

A test should call both hooks and check that feedEvents holds the five values in argument order, appended in call order.